The official-app image helper still calls the image loader, its option builder and its string checks through short, unclear names: single-letter classes, an unexplained builder call taking 20 or 360, and bare flag fields. It also reaches the forum config manager through a handle that no longer matches how the rest of the app reaches it. Nobody can tell which caching or scaling behaviour is configured, or what the URL checks do. I want the helper written against the real library and Kotlin APIs and the shared config manager access, with identical behaviour.

This helper loads the subscription background, Spotify banner, sticker icon, artist photo and artist icon. Today it imports `app.advertising.r`, several classes under `d.n.a.b`, and `g.g.k_2`. In `displayImageWithOptions` it calls `builder.a(...)` with a `b_2` built from 360 or 20. It then writes the builder fields `h`, `i`, `g` and `m` directly, plus `imageScaleType`. In `getRoundedBitmap` it tests the icon URL with `r.a(url, prefix, false, 2)` and strips the prefix with `k_2.a(url, prefix, null, 2)`. Nothing about these names says what they do. Even the existing comment has to say that rounding "only changes the b_2 argument".

Other parts of the app are moving to `ForumConfigManager.INSTANCE` and to the Universal Image Loader package names directly. So the plan is to move this file to the same surface. The imports become `com.nostra13.universalimageloader.core.DisplayImageOptions`, `ImageLoader`, `assist.ImageScaleType` and `display.RoundedBitmapDisplayer`. The `b_2` argument becomes `RoundedBitmapDisplayer(360)` or `RoundedBitmapDisplayer(20)` passed to `displayer(...)`. The raw fields become the builder's named methods. I could keep poking fields, but the named calls are what the library documents, and they make the chosen caching policy readable.

The key constraint is that every value stays the same. My reading of the fields gives this mapping: `h = false` becomes `cacheInMemory(false)`, `i = true` becomes `cacheOnDisk(true)`, `g = true` becomes `resetViewBeforeLoading(true)`, and `m = true` becomes `considerExifParams(true)`. Scale type stays `IN_SAMPLE_INT` and the bitmap config stays `RGB_565`. I'll check each pairing against the builder before relying on it. A swapped flag would quietly turn memory caching on or stop the view from being reset. I'll also rewrite the comment so it talks about the corner radius rather than `b_2`.

For the URL handling I use `String.startsWith` for the `file://` and `drawable://` checks. The `false` argument to `r.a` reads like a case-sensitive flag, so plain `startsWith` should match it. For stripping the prefix I use `StringsKt.substringAfter(url, prefix, url)`. The third argument is what comes back if the prefix is missing. That can't happen here, because the strip only runs after `startsWith` has passed. One thing still needs a look: whether `getArtistIconUrl` can ever return null. `startsWith` on a null string would throw, and I don't know how the old helper treated null. The paths I can read return either a config URL, after a non-empty check, or a `drawable://` string. A `drawable://` value that isn't numeric would already fail in `Integer.parseInt`, and I'm not changing that.

Every `ForumConfigManager.instance` call switches to `ForumConfigManager.INSTANCE`. That covers the four loaders, `getArtistName` and `getArtistIconUrl`. The related callback and download service are moving from `getForumConfigDecode` to `INSTANCE.getForumConfig()`, so this file matches them. `SysApplication.instance` stays as it is here, since that field still exists alongside the new `getInstance()`. Other callers of `OfficialAppImages.Companion` are unaffected, because no public method signature changes.

A test should build the options with both `rounded` values. It should assert that the displayer radius is 360 or 20, memory caching is off, disk caching and view reset are on, EXIF is considered, the scale type is `IN_SAMPLE_INT` and the bitmap config is `RGB_565`. For `getRoundedBitmap` it should cover three cases: a `file://` path decoded from the stripped path, a `drawable://` id parsed as an integer, and any other URL falling back to `R.drawable.notzz_icon`. In every case the corner radius should still be 30.